Coming back from a Graph 2D plot or from the dy/dx (Runge-Kutta) result does not work. The form's rows should be drawn again, with the typed rows kept, and nothing should run until the user asks. Instead, an Enter that was still held when the plot opened can be replayed, so the curve plots again. A second run from the same form can also stop before it starts. Separately, the 2‑variable system solver runs even when a box is left blank. It should show the red error label, as the other forms do.

The run loop repaints for as long as neither dragging nor showHelp is set. It calls repaint() back to back and never waits for a paint to be served, so it can queue requests faster than the display handles them. I want each pass to call serviceRepaints() so a frame is drawn before the next one is asked for. PlotCanvas's step loop gets the same treatment. The comment above the loop should say this.

The showHelp flag is how show() ends the last run loop, but the two places that set up a new run only clear dragging. If the user comes back from the plot and runs again, showHelp is still set and the new thread exits at once. Both setups, the solver path and the sampling path that sets sampleMode, should clear showHelp next to dragging, with a note on why.

The replayed Enter comes from the hold logic. The user presses Enter on this canvas and the plot Screen becomes current before the key goes up, so keyReleased never reaches us. keyReleased normally sets holdTicks to 20 so a late tick can't count the key as held. Without that, onHoldTick later sees the key as still down and repeats it, and the form plots again. A hideNotify that does the same reset (holdTicks to 20, drawNeeded cleared) forgets the key whenever another screen takes over. It has to be the hide hook: on return, showNotify can't tell a fresh press from a stale one.

For the redraw, showNotify should mark that the form needs laying out again when a form is open, meaning AppData.functionMode is set. I'll leave it alone when evaluated2 is set. I'm not sure what that flag covers, so I won't override it. Going home clears functionMode, so the main menu is unaffected. Paint then checks the mark before the resultReady branch, clears it and calls redrawForm. For the dy/dx result, PlotCanvas needs to set Session.evaluatePending so ScrollingTextCanvas's back goes to the form. There, showScreen should replace show(): show() sets showHelp, and I don't want that on a plain return. I still need to check what showScreen does before relying on it.

For the solver, highlightMode goes straight to parseEquations. Before that I'll scan outputChars up to the '\f' terminator. A box is blank when an 'x' directly follows '\t', '\r' or a space, or when '=' is followed by '\r' or '\f'. In either case I call drawResult to show the error label and return without running. Tests should cover several things. The plot and dy/dx returns should land on Session with the form's background and row ink drawn, and isCalculated should stay false after a delay, using an Enter held until the new screen is up. A second Graph 2D run after returning should reach the plot. A blank coefficient should leave red pixels on screen.